The free-points reward test in MathCongratActivityTest decides the reward is finished by waiting for the free-points button to disappear. That ties the test to a layout detail instead of the reward itself. It should wait for a real sign that the reward was granted, so it passes and fails for the right reasons.

Right now the test taps btnFreePts and presses "Watch" in the dialog. It then waits until btnFreePts is View.GONE, and only after that asserts the toast "Got Free 250 points and 1 Diamond" and 250 points on the server player. Hiding the button is a side effect of the UI. It probably does not track when the reward actually lands. The button could stay visible after the reward, in which case the wait times out. It could also hide before the toast and the server update happen, in which case the assertions run too early. The toast is the thing the test checks next, so it is the better signal. I'll have QuizTestKit.waitFor wait until ShadowToast.getTextOfLatestToast() is non-null.

One edge case needs checking. If anything earlier in this test already shows a toast, the wait would pass at once. I should confirm that nothing before the click shows a toast. Even if one did, the exact-text assertEquals would catch the wrong toast. The rest stays as it is: the toast-text check and the 250-point check on the player.